The class reservation flow breaks in two everyday situations. If the phone is rotated while the login page is open, the flow does not come back with the pages it had, so the user can lose their place or get a stacked duplicate page. And if a class is opened while the phone is offline and the user taps to book after the connection returns, the booking does not go through. Rotating should keep the current page and its back history, and a class opened offline should still book once the connection is back.

Today ReservationParentFragment restores its saved flags in onCreateView and then always calls checkUserAlreadylogin, which picks a child page and commits it into mindbody_frame. On a first launch that is right. After a rotation, though, the fragment manager has already restored the child pages and their back stack. Committing another page on top leaves the user with a different stack than they had, and Back no longer retraces the pages in order. The comment there assumes re-choosing the page after recreation is harmless, and it is not.

I could stop the activity from being recreated on rotation, but that hides the problem instead of fixing it, and process death would still recreate it. Instead I will keep restoring the flags, because later pages still read them, and call checkUserAlreadylogin only when savedInstanceState is null. The fragment manager can then rebuild the pages on its own.

The offline case comes from how ClassDetailsFragment builds the BookingDetailsModel. It copies the bookable start date and slot counts from selectedEvent but not the CMS event id or the gym id. Those are probably filled in by a network call that never happens when the class is drawn offline, so the later booking request goes out missing them. Taking cmsEventId and gymResultId from the stored event is the smallest fix, and it matches how the other fields are already filled. While I am in that area, the booked check compares "scheduled" case-sensitively. I will make that comparison ignore case, and give the add-to-calendar label an explicit text for the non-waitlisted case so a page that earlier showed the waitlist label does not keep it.

On the schedule list, EventsRecyclerViewDataHolder only ever adds ids to addToCalendarShowingSet and never clears the leftovers of a booking mode on a reused row. I will drop the id each time its event is bound again and reset the icon, slot line and reserve label. I will cover that separately in the schedules test.

For the reservation test, I will build the activity with Robolectric's ActivityController, open the login page, and apply a landscape configurationChange. The test then asserts the back stack count is 2, and that logging in as jdoe still reaches the book-it page. In the same test I will set the shadow ConnectivityManager's active network to null, open the class details, put the saved NetworkInfo back, tap book, wait for the confirm-done page, and check that the stored status is BOOKED. The class docs should also mention both scenarios.